Two-finger gestures in the main touch listener report wrong results. Ending a rotation passes the absolute finger angle where the rotation amount is expected. A one-finger pan that turns into a two-finger gesture is never closed, so the swipe stays open. Both should report correctly.

When the gesture type is ROTATE and the rotation is closed to rebase, the code calls tracker.endRotate with currentAngle. baseAngle is reset to currentAngle right after, so the angle is clearly measured against a base. The tracker should therefore get the rotation performed since the last base, which is currentAngle - baseAngle. Passing the raw angle probably skews the recorded rotation by whatever angle the fingers started at. I compute the difference before baseAngle is overwritten, so the order of those lines matters.

In the second-finger branch, when the fingers are more than 10 units apart, gestureType becomes MULTI without closing any running pan. I end the swipe at coordX, coordY only if the type is PAN and swipeStarted is true. I clear swipeStarted either way, so a later path does not treat a stale flag as an open pan. Tests should check that rotating from a non-zero start angle reports only the delta, and that a pan interrupted by a second finger gets exactly one endSwipe.